In BannerAdBase and the other ad base classes, the pause-code list and the error check wrap ints in explicit Integer.valueOf calls. Elsewhere in the list, the same values are written as plain ints. This makes the code noisy and inconsistent. Make it uniform and easier to read, with no change in behaviour.

In getPauseCodeList, most codes such as 5005, 5009 and 5021 are added as plain int literals, but 40020 goes through Integer.valueOf. In onZjAdError, while isAdLoading is true, the error code is also boxed with Integer.valueOf before contains is called. Autoboxing already turns an int into Integer.valueOf at compile time, so the explicit calls do nothing except look different from their neighbours. I'll drop them and let autoboxing do the work. contains takes an Object, so passing the int getErrorCode result still boxes it to Integer, and equality matches the stored values exactly as before.

The edge case to watch is remove(int) on a List. That call would be read as an index, so a bare int there would change the meaning. Only add and contains are used here, and neither has that overload problem. The same cleanup belongs in NativeExpressAdBase, FullScreenVideoAdBase and InterstitialAdBase so the classes stay alike. A test should check that a listed code like 40020, reported during loading, still calls addAdIdLimit with sub-code 0.